The size formatter in MemoryFragment throws away the fractional kilobytes at its first step. So 1536 bytes shows as "1.0 KB" instead of "1.5 KB", and sizes just over a KB boundary are misreported. Displayed sizes should keep their fraction at every unit, for example "1.5 KB".

In formatSize, a size of at least 1024 sets the " KB" suffix and divides with size / 1024. Both operands are integers there, so the remainder is dropped before the result ever reaches value. Later steps, such as value /= 1024 for MB, already keep the fraction. That is why 1572864 gives "1.5 MB" while 1536 gives "1.0 KB". The doc comment even describes the first step as integer division. The fix is to make that first division floating-point by dividing by 1024.0. I keep the chain of thresholds and suffixes as it is, and I update the comment so it no longer calls this behaviour intended.

Edge cases: values below 1024 still print with no suffix ("500.0"), negative sizes still get no suffix, and anything past GB stays in GB. The comparison value >= 1024 now sees the true fractional KB value. A value of exactly 1048576 still reaches MB, but something like 1048575 bytes stays in KB, as it should. Tests should pin 1536 → "1.5 KB", 1572864 → "1.5 MB", 500 → "500.0", and a negative input.